There is no convenient way to build a new slide component for a slide, whether fresh or copied from a component of another slide. Callers need to create these records easily when adding components or copying slides between storyboard versions, without setting each field by hand.

SlideComponentBean today has only the constructor or constructors above this point, which I am leaving alone. Code that inserts a component, or copies one when a slide is duplicated, has to set SlideId, ComponentTypeCode and ComponentId itself. SlideBean is getting matching constructors for new and copied slides, so the component bean should follow the same pattern.

I'm adding two constructors. One takes a slide id, a component type code and a component id for a brand-new component, and it leaves StatusCode unset. The other takes the target slide id and a source component. It copies the type code, component id and StatusCode, and it points the copy at the new slide. I copy the fields directly from the source, which works inside the class. The copy constructor assumes the source is not null. A test should check that the copy carries the source's type, id and status under the new SlideId. It should also check that the plain constructor leaves StatusCode null. Callers in the slide-copy code probably need updating to use these constructors.